Three things go wrong in battle. There is no way to leave a battle from the battle menu, so a player who wants out has no exit. The item bar opens and its cursor moves, but pressing fire to use an item or the right soft key to close the bar does nothing. An empty or locked slot should never be sent as an item. After a shot finishes, the battle should go on taking the server's next messages once the hits have been on screen for a short moment, so the fight keeps moving.

Today openMenu offers four entries: skip turn, auto play, power ("Lực") and items ("Vật phẩm"). There is nothing that ends the battle for this player. chooseItem runs on the tick. It moves selectedSlot with the left and right flags in GameController.keyPressed. It is also meant to use the item when pressed[5] is set and to close the bar when pressed[13] is set. When used, it calls me.takeHit(itemSlots[selectedSlot], selectedSlot, false) as long as canAct(me) holds. It never checks what the slot holds.

The item bar does not react because activateButton clears the pressed flags for the centre key and the right soft key before any tick can read them. The poll in chooseItem therefore never sees those keys. A second problem is that the same press that picks an item stays live for the battle logic, so it can also start charging a shot. There is also a gap in the slot check: a value below zero (-2 for empty, -1 for locked) would be passed straight to takeHit, which sends packet 26.

I could change activateButton so it leaves those flags alone. That path serves every screen, though, and changing it risks side effects well outside this bar. A cleaner fix is to override onKey in GameScreen. When inItemMenu is false, it hands the key to super.onKey unchanged. When the bar is open, it handles -5 or 10 as "use" and -7 or -22 as "close". Both close the bar and call BaseScreen.resetKeys, so the press cannot reach the shot logic. On "use", I look up the player with getCurrentPlayer, since onKey has no Monster2 argument. I send the item only if canAct holds and the slot value is zero or above. chooseItem keeps only the cursor movement, and its comment has to say that onKey now takes the choice and the close key.

For leaving, I add a "Rời trận" entry after items. It asks "Rời trận đấu?" through GameController.showYesNo, with a StartupHandler as the confirm handler. Going by the protocol, leaving is packet 83 with [1], and the server answers with 83, which leads back to the menu. I still need to check that the handler sends exactly that.

For the shot, BulletManager.finishShot is where a shot ends. After battleManager.update, the screen will count GameController.shotTimer while GameController.shotDone is set. At 20 ticks it clears shotDone and resets ConnectionManager.connectCount to 0, which lets the next packets in. I still need to confirm that finishShot sets shotDone and zeroes shotTimer, and that these fields exist on GameController. Otherwise a second shot would release early, or the release would never happen.

Tests should cover the item bar: pressing centre with a valid slot sends one takeHit and charges no shot; an empty or locked slot sends nothing; the right soft key closes the bar; and keys pass through normally when the bar is closed. The battle menu should list five entries, with the leave entry asking for confirmation first. Packets held after a shot should be released on the 20th tick, not before.